The schedule screen's test borrows its fake device calendar from the show-detail screen's test, where it lives as a nested helper class. So one test class depends on another's internals just to check that tapping the alarm adds a calendar event. The fake calendar should be a shared test fixture that any screen test can install on its own. The schedule test should still confirm that exactly one event, with the right title and start time, reaches the calendar.

Today ScheduleActivityTest calls ShowDetailActivityTest.Calendar.register(). That nested class is a ContentProvider built through Robolectric under the "com.android.calendar" authority. It answers queries on "calendars" with a single "Personal" calendar, and it keeps inserted events in a LinkedHashMap keyed by an incrementing id. The schedule test then reads calendar.events directly as a package-visible field, using values().iterator().next() and events.size(). That works only because both tests sit in the same package and the field is not private. It ties the schedule test to a detail of another test class. Once the helper moves out of ShowDetailActivityTest, that class no longer needs its ContentProvider, Cursor, MatrixCursor, Uri, Robolectric, Map and Arrays imports.

I'm moving the fake into a shared DeviceCalendar class in com.valroto.android.foxlife, next to Screens, with an install() factory. It exposes the recorded events through an events() method that returns a list, not the raw map. Callers then see insertion order as list positions, and they no longer touch the id-keyed storage. The schedule test changes to DeviceCalendar.install() and calendar.events().get(0). Its assertion still checks that the count is one, that the title is the program name taken from first.substring(6), and that dtstart is tomorrow at the parsed time in the system zone. A list from events() should probably be a snapshot or read-only, so that tests cannot change the fake's state by accident. Deleted events must drop out of it, because the "event was added before" path depends on lookups against what is stored. ShowDetailActivityTest needs the same switch at its own use sites.